On the receiving side of a voice call, remote ICE candidates that arrive over the WebSocket before the caller's offer has been applied as the remote description are handed straight to the peer connection. WebRTC rejects candidates added before a remote description exists, so early candidates are lost and calls can fail to connect or take a worse path. Candidates arriving at any time should end up applied. Separately, the ringtone stop that happens once the offer is applied should run on the UI thread.

Right now onIceCandidateReceived calls peerConnection.addIceCandidate as soon as a candidate comes in, then keeps a copy in remoteIceCandidates purely for logging on ICE failure. The offer is applied asynchronously through setRemoteDescription, and only its onSetSuccess callback tells me it is in place. Signalling can easily deliver candidates before that callback fires, and those calls to addIceCandidate fail because there is no remote description yet. The ringtone is also stopped straight from onSetSuccess, which probably runs on a WebRTC signalling thread rather than the main thread.

I'll buffer early candidates in a pendingIceCandidates list guarded by a remoteDescriptionSet flag. In onSetSuccess I take the list's lock, set the flag, add everything buffered to the peer connection and clear the list. The receive path checks the flag under the same lock and either queues the candidate or adds it after releasing the lock. Because the flag flips and the flush happen under one lock, a candidate can't slip in between the check and the flush and get stranded in the list. I could reuse remoteIceCandidates for this, but it serves as a log and is never cleared, so replaying it would add candidates twice. The stop call moves to runOnUiThread.

Edge cases: if setRemoteDescription fails the flag stays false and candidates just pile up, which is harmless. A test should deliver candidates before onSetSuccess and check each is added exactly once afterwards, and check that candidates arriving later go straight through.